On the properties map, clearing a hand-drawn outline does not really clear it. After tapping Clear in the draw toolbar, Apply still filters the listings by the old outline. Closing the toolbar and then panning the map also keeps searching inside it. Users expect Clear and Close to drop the area they drew, so a later Apply or pan should show all listings for the visible map (eight in the test data), not a stale subset. Drawing a new outline after Clear should give exactly one outline, and that outline should be the one searched.

drawPolygon turns the drawn polyline into a PolygonOptions stored in drawnPolygon and tracks the shape in mapOverlays. loadProperties sends drawnPolygon whenever it is set. clearDrawnShapes removes the overlays, clears drawnPoints and drops drawnPolyline, but it never resets drawnPolygon. So the shape disappears from the screen while the search still carries it. That explains the bug. Apply after Clear, or a pan after Close, triggers loadProperties, which still finds the old drawnPolygon and filters by it.

The smallest fix is to null drawnPolygon inside clearDrawnShapes, next to the other state it already resets. I could instead guard each caller: Apply, Close, and the camera-idle reload. That would scatter the same rule across several paths and would likely miss one. clearDrawnShapes is already the single place meant to wipe the drawing. I also need to update the comment in drawPolygon to say the polygon stays set until clearDrawnShapes, not indefinitely. I still need to confirm that the Clear and Close buttons actually reach clearDrawnShapes. If one of them does not, the Close-then-pan case would still fail.

For the test, I'm pulling the finger-drawing gesture out of drawnOutlineSearchesInsideIt into a helper, drawAroundNakheel, so it can run several times. The test should pin down four cases. First, drawing, clearing and redrawing leaves exactly one polygon, and the search still returns only listing 3. Second, toggling the draw button off still drops the outline and returns all eight listings. Third, drawing, tapping Clear, then Apply with nothing drawn shows "8  LISTINGS" and ids 1 through 8. Fourth, drawing, tapping Close, then panning to a new camera position gives the full set too. Before that last step I wait for loadPropertyProgressBar to go GONE so the previous reload doesn't race the pan.